Several temporary-file paths misbehave in ways the tests do not cover yet. A CFD.XML open that fails keeps its slot, so the next open lands in the wrong number. Closing the password window with its close box never returns. A document with more repeated elements than <MAX-RN> allows is not rejected. Cancelling the certificate chooser does not yield a clean VAL.XML result. SQL NULL columns are not reported sanely. Each case should end in a defined error or value, and the tests should pin that down so hosts get predictable answers.

The existing test for a bad CFD.XML opens malo.xml, which fails, and then opens sal.xml as temporary 2. It then writes to and closes number 2. That only works because the failed open already wrote TemUso[i], SNT and NumT before the DEF.XML/VAL.XML checks and before AbrirPXC reported failure, so the failed slot stayed taken. I am moving the slot assignment in the PXC open to after those checks. In Temporal's open path, a false return from AbrirPXC now closes the reader and clears TemUso, ProcE and SNT. After that, the failed open leaves slot 1 free, and sal.xml lands there. The test must write to and close number 1. I am adding a comment saying the failed CFD.XML gave back its place.

I am widening the password test into two runs. The first keeps the wrong-password case. The second supplies no <PWD-LLP>, so the "Comprobante Fiscal Digital" dialog appears. The test sends it a WINDOW_CLOSING event on the EDT. Right now the loop waits on EsperaPW and nothing clears that flag when the window is closed. A WindowAdapter that sets EsperaPW false lets the flow fall through to the same "Password no es correcto" answer with code 21. I prefer this to a separate code because, from the host's side, closing the window is the same as not giving a valid password. Between the runs I call Anfitrion.Cerrar so the second run starts clean.

The new repetition test covers two gaps. The first is that the start-element handler never compares the per-group counters SubNx against par.MaxRN, so a Comprobante with two RegimenFiscal under <MAX-RN> 1 probably goes through unchecked, or overruns its tables. I am throwing a SAXException with "Error <XML> mas de <MAX-RN> " plus the element name, only for groups '3' and above. The test expects that text with the reply prefix "R: 43 41 ". The second gap is the certificate path. When the certificate attribute is missing and <CAN-ERR> is NO, a file chooser appears. If the user cancels it, the code shows "Abrir cancelado por usuario" and sets ClaveErr 67, but then it still goes on to FC.getSelectedFile(). A labelled break out of the validation block stops that. The test cancels the chooser and dismisses the dialog. It then expects the first VAL.XML record to be the single byte 67, which shows up as "C".

That read also exposes a fill bug. The zero-fill loop in the VAL.XML read writes Inf[i] instead of Inf[i+6], so it overwrites the header and leaves the last six bytes of the data area unfilled. The expected "| C" line depends on the fill being corrected.

For SQL, I am adding a row of three NULLs to the table and an extra Leer. Case 2 of the column fetch calls new String(getBytes(...)), which throws a NullPointerException on NULL. Returning a null String lets the existing formatting produce the blank-and-zero output. With that fix, the NULL row sorts first by FECHA. The test asserts a line of ten blanks followed by sixteen zeros. It passes the whole output as the failure message, since this assertion is the most likely to be off. The other columns' NULL handling is handled elsewhere and still needs a look.

The tests should pin down five things: the slot reuse, the dialog-close code 21, the MAX-RN message with its reply codes, the "C" from VAL.XML after a cancelled certificate, and the NULL row format. The existing Eva/Luis/Ana lines and the final "R: 0 4 0 1" stay as they are.